Views and view holders across modules inflate their layouts through an `inflateView` helper in `unnamed`, and some bindings are imported from the wrong package. The goal is for layout inflation to go through the shared design-utility extension, so every module uses one inflation helper, and for bindings to come from each module's own databinding package.

Right now `InfoView` calls `inflateView(LayoutRes3.infoView, true)` in its `init` block, importing `unnamed.inflateView`. It also imports `ZbvInfoViewBinding` from `unnamed` rather than from `ru.taltavia.zabivaka.databinding`. The same pattern repeats in `Badge`, `BulletListView` and many view holders. Those call `parent.inflateView(...)`, and one holder uses the free-function form `inflateView(parent, ...)`. I want all of these on `ru.taltavia.qpay.util.design.ktx.inflate` instead of keeping a second, duplicated helper. I probably still need to confirm that `inflate` accepts the same receivers and the `attachToRoot` argument, so the custom views still attach their layout in `init`.

This is a mechanical rename plus import fixes. It sweeps across many modules, so each file has to compile against the new import. Where a binding class was resolved from the wrong package, such as `TwoLinesFlowItemBinding` and `OneLineFlowItemBinding`, I point the import at the module's generated databinding package. After the sweep I still need to check whether the old `inflateView` has any callers left and can be deleted. A test should confirm that `InfoView` still inflates `LayoutRes3.infoView` attached to itself, that `binding` resolves, and that a missing text attribute still leaves the empty-string default.